The start screen's view model no longer fits the rest of the app. It builds against a LiveData type and setter with unclear names and a repository method that no longer matches, and it is wired with its constructor arguments out of order. Its routing also checks the wrong settings: debug mode, a shared-device flag and a language. It should check whether the intro is done, whether seller onboarding is finished and whether a Swish number is selected. The screen needs to compile against the current repository and preference APIs and send users to the correct first destination.

Today StartViewModel keeps its state in a holder of type e0_2 and publishes events through a method called l. Neither name is clear, and this does not match the androidx lifecycle API the rest of the module uses. The view model asks AuthRepository for getAppRetirementStatus under a 5000 ms withTimeoutOrNull. If the status reports a minVersionCode above 40, it emits ForcedUpgrade. Otherwise it calls navToFirstDestination. That function's when-block depends on auth.isDebugMode(), auth.isSharedDevice2() and auth.getLanguage2(). Those are the wrong questions. A user who has not finished the intro should be Unauthenticated. Stored shiftDetails should only be used once seller onboarding is complete, and otherwise the result is Unavailable. NoShiftToken needs a non-empty refresh token together with a non-empty selected Swish number, not a language.

My plan is to switch the holder to MutableLiveData and set values through value. The repository call becomes fetchAppRetirementStatus, and the preference reads become introCompleted, sellerOnboardingCompleted and selectedSwishNumber, probably the properties AppPreferences now exposes. I'm keeping the when-block and its order as it is, because first-true-wins is the whole point: the intro check has to run before stored shiftDetails are considered. I'll update the comment so it names the new checks. The else branch still returns Login() on both arms. I'm not changing that behaviour here. I'm also making auth a public property and typing state as MutableLiveData. This exposes more than before, and I should confirm that callers only observe it.

Other code has to move with this. The provider holder currently calls the constructor as (authRepository, appPreferences, sessionDataStore), but StartViewModel's signature is (AppPreferences, AuthRepository, SessionDataStore), so the holder must pass the arguments in that order. Its component accessors become getAuthRepository, getPreferences and getSessionDataStore, and it wraps its factory with DoubleCheck.provider. The stored-shift list holder needs the same accessor renames. EventObserver's onChanged takes a non-null Event, in line with the lifecycle Observer signature.

A test should cover each routing outcome. Intro not completed gives Unauthenticated, even when shiftDetails are set. shiftDetails plus completed onboarding returns those details, and without onboarding gives Unavailable. A refresh token together with a selected number gives NoShiftToken. A missing token or missing number falls through to Login. For retirement, minVersionCode 41 should give ForcedUpgrade, while 40 should not. A null status, including one caused by the timeout, should go straight to navigation.